The shared text and marker fields in SnakeMenu have names that mislead anyone reading the screens. levelText holds every UI string, not just level text. Exit prompts, titles, nick defaults and board messages all come from it. The four placeholder markers are named markerA through markerD, which says nothing about what each one is replaced with. Several other tables have similarly misleading names. Please rename these so each name says what the field holds. Nothing the game displays should change.

Today LevelScreen builds its intro text from SnakeMenu.levelText[150] when no nick is saved, and from entries 46, 47 and 48 plus level/7 always. It splices values in with replaceBytes, using markerA for the nick and markerB for the chapter number (level / 7 + 1). It also draws levelText[9] in state 3. BoardScreen uses markerB and markerC for chapter and stage (level % 7 + 1), and markerD for the reward amount. GameScreen pulls exit-confirmation and title strings from the same array. So the array is plainly the general text table. The letter markers force a reader to trace every call to learn what each one means.

I'll rename levelText to texts, and the markers to nickMarker, chapterMarker, stageMarker and amountMarker, according to what each replaces. I'm choosing plain field renames over wrapping access in helper methods. That way every call site keeps its exact indices and arguments, and the risk of a behaviour change stays at zero. While I'm in SnakeMenu I'll fix the other misleading names too. speedThresholds becomes rankThresholds. The encoded tables become encodedLanguagePrompts, encodedLanguageNames, encodedSelectLabels, encodedExitLabels and encodedBackLabels, and encodedScoreLabel becomes encodedDefaultVersion. The byte contents stay untouched.

Because these are public statics, every reference has to be updated together: LevelScreen, BoardScreen, GameScreen and probably other screens that read the tables. Comments that cite levelText[150] need the new name too. The compiler will catch any missed reference, so a clean build is the main check. A test worth having renders the level intro for a given level and nick, and the board messages for a kind-0 stage. It should confirm the composed byte arrays match what they were before, including the substituted chapter, stage and reward numbers.